Setting a birthday whose day does not exist in the month the day wheel last showed goes wrong. An example is "1990-03-31" set after February was displayed. The day wheel cannot select that day, so the value read back differs from the one set. Setting a value should select exactly that date.

Today, when the value is set, the code selects the year, month and day pickers by index and only then calls updateDays(year, month, day). The day list is shared and sized to whatever month was shown before. So indexOfValue(Type.DAY, day) looks the day up in a stale list. If the previous month was shorter, a 31st or 30th is probably not found, and the selection is wrong. The later resize comes too late, and its returned index is thrown away.

The fix is to resize first and use what updateDays returns as the day position. That return value is already the day's index, clamped to the new month's last day, so re-running indexOfValue after the resize is unnecessary. Tests should round-trip values like "1990-03-31" and "1988-02-29" after a shorter month was shown. They should also check that updateDays clamps and resizes correctly across leap and non-leap Februaries.